The post-verification wallet reload in LorroLixViewModel can't be used from the view model. It is file-private and looks up the cloud ID through a different helper than the view model's own lookup. It should be callable and share that lookup, so recovery fails the same way as a normal load.

recoverAfterVerification is a private top-level extension on LorroLixViewModel. It first sets the refreshing state. It then gets the cloud ID from fetchPatientCloudId and calls refreshWalletData with INSURANCE_HOME_USER_RECOVERY. Being private, it can only be called from its own file, so the view model probably has no way to trigger it. fetchPatientCloudId is also not the view model's documented lookup. That lookup is getPatientCloudId, which throws PatientCloudIdIsNullOrEmptyException on a null or blank ID and rethrows cancellation unchanged. A second helper risks different handling of blank IDs.

I'll make the extension public and call getPatientCloudId. That means widening getPatientCloudId from private, which is simpler than copying its logic into each extension. The same cleanup applies to the unsupported-carrier reload and to addInsuranceCard. The latter needs the insurance card create and fetch interactors exposed from the view model. Tests should pin down three things: a blank cloud ID reaches the catch, a cancellation is rethrown with no error or retry reported, and a valid ID refreshes with the recovery reason.